The ShelfBookItemCompBinding class, and several sibling binding classes in the reader and store modules, refer to their layout through an import of `R$layout`, for example `R$layout.shelf_book_item_comp`. That nested resource class cannot be imported or referenced from Java source that way, so the files don't build as ordinary source. The bindings should resolve their layout IDs through the module's normal `R` class, so the shelf, reader and store modules compile and the `bind` and `inflate` helpers keep pointing at the same layouts.

Right now ShelfBookItemCompBinding imports `com.dz.business.shelf.R$layout` and passes `R$layout.shelf_book_item_comp` in three places. One is the deprecated `bind(View, Object)`, which calls `ViewDataBinding.bind`. The other two are the two deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal`, one with a parent and attach flag and one with `null, false`. In Java source, a nested class is written with a dot, `R.layout`. The `$` form is a binary name, and javac won't resolve it against the generated `R` class. That is why these references fail.

The fix is to import the module's `R` and write `R.layout.shelf_book_item_comp`. I could instead import `com.dz.business.shelf.R.layout` directly and leave the bare `layout.` references. But the conventional form reads better next to the other bindings and avoids a short identifier like `layout` clashing with other names. Nothing else in the method bodies changes. The casts, the parent and attach arguments, and the `null, false` no-parent path all stay as they are. The layout name is the same, so behaviour at runtime should be unchanged.

The same pattern appears in other binding classes: ReaderMenuTitleCompBinding, ReaderMenuTurnPageItemCompBinding, ReaderMenuTtsTimbreItemCompBinding and ReaderMenuTtsMoreDialogCompBinding in the reader module, and StoreBookCoverCompBinding in the store module. Each needs the same edit against its own module's `R`. I still need to search the project for any remaining `R$` references, for example `R$id` or `R$string`. A build of each affected module is the real check. Beyond that, a simple test that inflates the shelf item binding and gets back a non-null instance would confirm that the layout ID resolves.